The composable lambdas and coroutine bodies in the app return a project-local Unit singleton (reached as Q3.Unit, sometimes through INSTANCE and sometimes through a field named a, and in one place through app.core.types.Unit) instead of Kotlin's standard kotlin.Unit. Every invoke that is meant to return Unit should hand back the real kotlin.Unit.INSTANCE. Kotlin code, the Compose runtime and any caller that compares or casts the result expect that object. A look-alike type makes the results unequal and keeps two meanings of "no value" alive in the code.

In the chat content lambda, invoke switches on a kind field with cases 0 to 3 and a default. Each branch casts p0 to the composer type p_2, either skips when the changed bits say nothing changed and the composer allows it, or draws its piece: a back button, a title text, a progress indicator, or one of two hint texts. Every branch then returns Q3.Unit.INSTANCE. The Function2 contract says these bodies return Unit, but the object they return is not kotlin.Unit.

The other lambdas have the same problem, and they do not even agree with each other. Some return Q3.Unit.INSTANCE, some return Q3.Unit.a, some import Q3.Unit and return Unit.a, and one billing screen imports app.core.types.Unit. From outside, invoke returns Object, so the mistake does not fail to compile. It only shows when a caller checks the result against kotlin.Unit, casts it, or when a reader has to work out which Unit is meant. Returning a different singleton from a function whose Kotlin type is Unit is a quiet contract break, and I want it gone everywhere at once rather than file by file.

I am choosing kotlin.Unit.INSTANCE over keeping the local type, and over routing everything through the local type's INSTANCE accessor. The standard object is the only one that Kotlin callers and the Compose runtime treat as Unit. Tidying up the local type would only change which wrong object gets returned. In this file I use the fully qualified kotlin.Unit.INSTANCE and do not add an import, which matches the other qualified returns. Files that already import Q3.Unit should switch that import to kotlin.Unit and use Unit.INSTANCE, because the standard object has no field a. Comments that mention Unit.a should be updated too. Once nothing references Q3.Unit or app.core.types.Unit, those types can probably be deleted, but I still need to search the project for other users first.

The edge to watch is that every branch returns, including the skip path. In this file the skip paths fall through to the same return at the bottom of each case, so all five branches change together. Coroutine bodies such as ResetFlagCoroutine use the Unit both as the value passed to invokeSuspend and as the return value, so both uses there need to change.

A test should call invoke on this lambda for each kind (0, 1, 2, 3 and a default value) with a composer that skips. It should assert that the result is the same object as kotlin.Unit.INSTANCE, checked by identity and not by equality. Similar checks on a coroutine's invoke and on a Function0 action lambda would confirm that the fix holds across the different lambda shapes.